The helper that converts stored photo paths and thumbnails, and supplies the config host, request token and signing digest, exposes its methods under single-letter names. One name is even overloaded to mean two unrelated things: a string read back from storage and the app's signature digest. At each call site in the database helper and the networking code you cannot tell whether a value is being read from or written to storage, or what a call returns. Give these methods names that say what they do, keep behaviour exactly the same, and update every caller and comment to match.

Today DBHelperImpl passes every path and thumbnail it reads from a cursor through Protector.a(String), in the album and favourite list queries and in getPhotoByThumb. Everything it writes or uses as a lookup key goes through Protector.b(String): insertFavourite, updatePhoto, the where-argument in getPhotoByThumb, isFavourite and removeFavourite. Both methods return their argument unchanged, so the database holds plain values. Protector also has a(Context), the hex SHA-256 of the first signing certificate. It has e(), which reads the "revenger.config.token" system property, and f(), which reads "revenger.config.host".

The problem is only readability, but it is real. Reading insertFavourite, nothing says that b means "to storage". Nothing in isFavourite says the lookup key has to go through that same b so it matches what was stored. The doc comments on getPhotoByThumb and isFavourite have to spell out "Protector.b" to explain this. Overloading a for both the read direction and the signature digest makes it worse, because the argument type is the only thing that tells them apart. I'll name them fromStorage, toStorage, getSignature, getToken and getConfigHost.

I could drop the calls in DBHelperImpl altogether, since fromStorage and toStorage are identities. But that loses the single place where stored values are converted, and it loses the visible pairing between the key used to store a row and the key used to find it again. Keeping the calls and naming the direction keeps that pairing readable. I also won't keep the old names as aliases. They would let new code keep using the opaque form, and every caller I know of is updated in the same pass anyway.

The rename must not change behaviour. Both methods still return their argument unchanged, so nulls and empty strings pass through as before. What I have to check at each site is direction. Every value written to KEY_THUMBNAIL or KEY_PATH, and every where-argument compared against KEY_THUMBNAIL, must become toStorage. Every value read out of a cursor must become fromStorage. It would be easy to swap them by hand, and with identity functions a swap would go unnoticed now but would break lookups if the conversion ever stopped being an identity. updatePhoto uses toStorage both for the new value and for the where-argument, so it matches the row by its stored thumbnail. a(Context) maps to getSignature, not fromStorage. The overload is exactly where a mechanical rename could go wrong.

Outside this file, DataLoadTask and ConfigManager build their URLs from f(), which becomes getConfigHost(). FetchPreConfig puts e() and a(mContext) into the request JSON, and these become getToken() and getSignature(mContext). The class comment on Protector and the doc comment on ConfigManager.getLink() mention the old names and need the same update. Other references elsewhere in the project still need a search before I'm done, since a missed one won't compile.

A test should pin down the round trips. After insertFavourite, isFavourite returns true for the same photo. removeFavourite then returns 1 and isFavourite returns false. getPhotoByThumb, given the raw thumbnail, finds the row and returns path and thumbnail equal to what was stored. updatePhoto matches an existing row and returns 1. getToken and getConfigHost should return whatever the "revenger.config.token" and "revenger.config.host" properties are set to, and null when they are unset, as the class comment says there is no default.